The community plugin's screens look up their views through an `IdResources` inner class of the generated `R`, not through the standard `R.id`. Post Square, the menu screen, and the people and share popups all do this. It does not match how Android resources are normally referenced. It may break or confuse the build wherever `R` is generated the usual way. View lookups should go through the standard id resources everywhere, and the screens should keep behaving exactly as they do now.

In PostSquareActivity, initView resolves every view through `IdResources`, imported as `com.example.yyt_community_plugin.R.IdResources`. This covers the list view, the menu image, the refresh layout, the image editor button, the radio group and the two hot/new radio buttons. The file also imports `R` itself. I can't say where `IdResources` comes from, but it is not the conventional generated `R.id` nested class. Other files do the same, either through the same import or written inline as `R.IdResources.x`, as PeoplePopup does. So this is a project-wide cleanup, not a local one.

The fix is mechanical. Each lookup switches to `R.id.<same name>`, keeping the identical member names: `list_view`, `menu`, `refresh_parent`, `image_editor`, `radio_group`, `rb_hot`, `rb_new`. The now-unused `IdResources` import goes away and the plain `R` import stays. I'd rather not add an alias or a local constant holder, because that just moves the oddity around. The standard `R.id` is what layouts and tooling expect. One thing to confirm is that every name used with `IdResources` exists as an `@+id` in the layouts, so `R.id` actually has it. If a name is missing, compilation fails loudly, which is the check I want.

The same rewrite applies to MenuActivity, PeoplePopup (including the adapter's `convert`), SharePopup, and probably other files in the plugin. Afterwards I'll search for any remaining `IdResources` references. Runtime behaviour should not change: the hot tab is still checked first, and the listeners are untouched. A build of the plugin plus opening each affected screen, confirming no null views, covers the verification.